The Authorize.Net batch statistics report the wrong numbers. TotalCharge and TotalRefund show the returned-items amounts, not the real charged and refunded totals. Separately, the echeck type attribute lists its allowed values as "PPD,WEB.CCD.TEL", so CCD and TEL are not seen as separate valid choices. Both should report and accept the correct values.

Inside the AuthorizeNetScripts schema strings, the TotalCharge attribute reads its value from statistics/statistic/chargeReturnedItemsAmount, and TotalRefund reads from statistics/statistic/refundReturnedItemsAmount. The descriptions promise "The total charged amount" and "The total refunded amount." The returned-items figures are a different statistic, so anyone totalling a batch gets returned-item sums instead. The fix is to point the xPaths at chargeAmount and refundAmount, which match the descriptions. I'm leaving scale, precision and the statistic flag alone. Any separate attributes that expose the returned-items amounts probably still need a look so they keep their own mapping.

The echeck type attribute's values list uses periods where commas belong. Parsed as a comma-separated list, that gives two values: "PPD" and "WEB.CCD.TEL". A caller picking CCD or TEL would probably be rejected or mis-validated. Replacing the periods with commas makes it PPD, WEB, CCD, TEL, which matches the description text.

Tests should check that a parsed batch statistics response fills TotalCharge and TotalRefund from the charge and refund amounts. They should also check that each of the four echeck types is accepted on its own.